Text sizes on HorizontalItemLayout come out wrong. A left or right text size set in XML (for example "14sp") shows much larger than asked on any screen with density above 1, because the value is scaled twice. The two sizes should match exactly what the layout attribute says. When no size is given, both texts should default to 14sp. This matters because rows built with this layout look inconsistent with the rest of the UI and differ from one device to another.

Right now the constructor reads the left and right text sizes with typedArray.getDimension, which already returns pixels after applying density and font scale. That pixel value then goes to setLeftTextSize or setRightTextSize, which call TextView.setTextSize(float). That overload treats its argument as sp, so the pixel value is scaled a second time. The defaults make it worse in a different way: the fallback of 14 is a raw number standing in for a pixel dimension, and it only happens to look like 14sp because setTextSize reads it as sp.

The fix I prefer is to keep everything in pixels end to end. The setters will call setTextSize with TypedValue.COMPLEX_UNIT_PX, and the defaults will be 14sp converted to pixels with TypedValue.applyDimension and the display metrics. The other option, reading raw sp values from the attribute and keeping the sp overload, does not fit, because getDimension does not report which unit the XML used. Pixels are also what TextView.getTextSize returns, so the setter pairs naturally with it.

The catch is that setLeftTextSize and setRightTextSize are public, and their meaning changes from sp to px. Any caller that passes a literal like 16 will probably get tiny text, so I still need to check the callers and convert them. rightTextMarginRight keeps its raw default of 5 for now. That is the same kind of issue, but it is out of scope here. A test should inflate the layout at a density above 1 with an explicit sp attribute and with no attribute, and then check that the TextView's getTextSize equals applyDimension of the expected sp value in both cases.